Image loading in the profile screen and elsewhere goes through calls like `b_2.d(...).j(...).t(...)`, imported from a `b.b.a` package. Nobody can tell what these do. The calls should be written in Glide's public API so the avatar loading is readable and easier to maintain, with unchanged behaviour.

`showRow` in `MainDataTask` sets the name and coins text, then loads `entry.avatarUrl` into the avatar `ImageView` with `b_2.d(MineFragment.mainActivity).j(...).t(avatar)`. The names are opaque, but the call shape and the sibling code in the `chengyu` activity, which is moving to Glide at the same time, show that this is Glide's with/load/into chain. So I replace it with `Glide.with(MineFragment.mainActivity).load(entry.avatarUrl).into(avatar)` and swap the `b_2` import for `com.bumptech.glide.Glide`. This row uses no placeholder and no transformation, so the plain chain is enough.

Other callers of the `b.b.a` classes also have to move, like the rounded-corner request in `chengyu`. Once nothing uses that package, it can probably go from the build, but that still needs a look. A test should check that a profile row still shows the avatar loaded from `entry.avatarUrl` and that the name and coins text are unchanged.